The player's data-source adapter implements and returns types with unclear short names (j6.f_2.a_2, j6.f_2) and a method called a(). It is hard to see that it is an ExoPlayer data-source factory. It should read as a plain ExoPlayer DataSource.Factory that hands back its FileDataSource.

DataSourceFactoryAdapter holds a FileDataSource. It implements an interface named j6.f_2.a_2, and its single override a() returns that same instance typed as j6.f_2. From its shape this is probably ExoPlayer's DataSource.Factory, whose createDataSource() yields a DataSource. I want the class to name com.google.android.exoplayer2.upstream.DataSource.Factory and override createDataSource() returning DataSource. Behaviour stays the same: the factory keeps returning the one shared FileDataSource on every call and does not build a fresh one. PlayerBundleFactory is getting the same treatment, moving from A_2 and w_2 to ThumbRating, Assertions and Util.

I use fully qualified names here rather than an import. The FileDataSource import is already present, and qualifying keeps this edit small. The risk sits in other places. Any caller that invokes a() or passes this object where j6.f_2.a_2 is expected has to move to the ExoPlayer names, and I still need to look for those callers. A test should check that createDataSource() returns the exact FileDataSource passed to the constructor, and the same instance on repeated calls.